Composable lambda wrappers and action handlers across the UI return the unit value through an opaque alias, U5.C_2.a, not through kotlin.Unit.INSTANCE. The alias hides what the return value means and makes the code harder to read and keep consistent. Every such return should use kotlin.Unit directly.

In ComposeWrapper, both branches of the switch in invoke end by returning U5.C_2.a. The default branch is the SwitchContent case, and the other visible branch delegates to DragDropLists.DragDropList. Many other lambda classes do the same thing. Some return U5.C_2.a directly, some import C_2 and return C_2.a, and some cache it in a local variable typed U5.C_2. What the alias stands for is unclear from its name, but it plainly plays the role of Kotlin's Unit. I want every one of these sites to say kotlin.Unit.INSTANCE so the meaning is obvious.

I am not going to wrap this in a helper, because that would just be another layer over the same unit value. It is a plain substitution. In ComposeWrapper I use the fully qualified name, matching most of the other sites. Files that imported C_2 switch their import to kotlin.Unit, and locals typed U5.C_2 become kotlin.Unit. Behaviour should stay identical. A test should check that the wrappers still compile and that invoke returns kotlin.Unit.INSTANCE. Any remaining references to U5.C_2 still need a search.